The login response handler still implements a project-local result-callback interface, while the other request callbacks use the networking library's own listener types. Because of that, it cannot be handed straight to a request as a success listener. It should plug into requests the same way the other callbacks do.

Right now LoginResponseHandler implements app.net.ResultCallback and receives the server reply through onResult(Object). The other callbacks being moved in the same pass, such as P2pCallback, PromoLoader, P2pSettingCallback and LoadingResultCallback, now implement Volley's Response.Listener or ErrorListener and override onResponse or onErrorResponse. I want this handler to match them, so it implements com.android.volley.Response.Listener and renames onResult to onResponse. The body stays as it is: it still reads activity, cipher and passwordHash from its fields and works on the result object. I could wrap it in an adapter instead, but that would keep a second callback abstraction alive with nothing gained.

Whatever builds the login request probably calls onResult or expects a ResultCallback, so those call sites still need a look. ResultCallback may end up with no users. A test should check that a login request delivers its JSON to onResponse and that the handler still processes it as before.